The service and presenter code contains dead statements that do nothing. There are stray `Thread()` constructions that are never started, and empty `synchronized` blocks on a lock object that guards nothing. There is also a redundant cast of a callback parameter. Readers may think these carry threading meaning when they don't. They should be cleaned out without changing behaviour.

In `GameLauncherStartService`, `onStartCommand` and the end of `sendNextBatch` each enter `synchronized(batchLock)` with an empty body. Nothing else uses `batchLock`, so these blocks protect no shared state. `sendNextBatch` also builds a bare `Thread()` that is never started. Other classes have the same pattern: `AppPackageEventService`, the display presenter's `loadDisplay` and fetch path, and `ExplorePresenter`'s `runOnUi` runnable. In `ExplorePresenter`, the `accept` callback casts `t` to the type it already has. I could give these statements real purpose, such as actually guarding the prefs read-and-increment in `sendNextBatch`. But that path runs on the service's calling thread, and nothing suggests concurrent batches.

So I'm deleting the empty blocks, the lock field, and the unstarted threads, and renaming the callback parameter to `response` so the cast disappears. Creating an unstarted `Thread` has no side effect worth keeping. The remaining calls and their order stay as they are: `pushNotifAPI.cancel(666)`, the batch counter increment, `resetAd` then `loadAd`, and the null check leading to `NotFoundException`. Existing tests should pass unchanged. A test could pin down that `batch1` is the first id and that a null game list still routes to `onError`.